Some names and messages in AnnotationListFragment are misleading. The cast error names an interface, OnAnnotationsListener, that does not match AnnotationsListener. The banner view is held in a variable called "menu". A callback parameter is named "selectedAnnotation" although it is a Reference. These should be tidied so the code reads accurately.

When the host activity fails to implement AnnotationsListener, onAttach throws a ClassCastException saying it "must implement OnAnnotationsListener". That is the wrong name and will send anyone debugging the crash looking for a type that does not match. In onContentReady the result of getBanner() goes into a local named menu, which makes initialize() and disableLongPress() look as if they act on a menu rather than the banner. In AnnotationsListener, onAnnotationSelected takes a Reference but calls it selectedAnnotation. That invites confusion with the Annotation type used by onAnnotationEdit.

All of this is naming only. I am renaming the local to banner and the parameter to reference, and correcting the message text. Behaviour stays identical, because the long-press check and the store setup are untouched. Renaming an interface parameter does not break implementors, although their own parameter names are probably worth checking for consistency. The related onInsertText parameter in AbstractSearchFragment gets the same generic-name cleanup. A test could assert that the exception message names AnnotationsListener.